Now that the XML element API and the A-box `dtProperties` map both hand back properly typed lists, the WSDL extractor still wraps every `getChildren()` and `getAdditionalNamespaces()` call in a raw `(List<...>)` cast. It also hides the resulting noise behind `@SuppressWarnings("unchecked")` on several methods. The same leftover casts sit in the datatype property creator and in the JSON and string-preprocessing tests. I want these redundant casts and suppressions gone, so the code compiles cleanly and real unchecked warnings become visible again. Runtime behaviour must stay exactly the same.

In this class, `extractPropertyNamesForAMethod` and `searchTypesInformation` walk the WSDL tree level by level, while `extractNamespaces` reads the root element's additional namespaces. They collect children into `actualElemesNew` and loop over `getChildren()` of elements, sequences and schema nodes. Every such access is cast to `List<Element>` or `List<Namespace>`. The one deep condition in `extractPropertyNamesForAMethod` even casts `getChildren().get(0)` to `Element` twice before calling `getName()` and `getChildren()` on it. All three methods carry `@SuppressWarnings("unchecked")` only to silence those casts.

The casts were needed while the element API returned raw lists. The API the project builds against now presumably declares `getChildren()` as returning a list of `Element` and `getAdditionalNamespaces()` as a list of `Namespace`. That makes every one of these casts redundant. Worse, the blanket suppressions on whole methods would hide any new unchecked conversion someone introduces later. That defeats the point of having typed APIs.

My plan is to drop the casts and let the declared types flow through. The enhanced-for loops iterate `element.getChildren()` directly. `actualElemesNew.addAll(element.getChildren())` takes the typed list directly. The `complexType` check calls `getName()` and `getChildren()` on `getChildren().get(0)` directly. Once no unchecked cast is left in these methods, the three `@SuppressWarnings("unchecked")` annotations can go. I could leave the annotations as harmless, but keeping them would just mask the next real problem, so removing them is the point. I also don't want to rewrite the traversal logic or introduce helper methods. This is purely a typing cleanup, and mixing in refactoring would make it harder to confirm nothing changed.

The same cleanup belongs in the other places that still cast. `DatatypePropertyCreator` double-casts `dtProperties.get(p.getUri())` through a raw `List`. Its comment about the raw cast assuming every entry is a `DatatypePropertyStatement` becomes obsolete and should go with it. The test classes `TestForStringPreProcessing` and `TestResultAsJson` assign `(List) ...dtProperties.get(...)` in many spots. These should become plain assignments, which only compiles if the map's value type is already the typed list. I need to confirm that rather than assume it.

Behaviour should be identical, because a cast on a generic list does nothing at runtime. The existing null guards like `element.getChildren() != null` and `sequence != null` stay as they are. The order of checks in the long condition also stays the same: name is `element`, children present, size greater than 0, then the first child's name is `complexType` with non-null children. Short-circuiting therefore still protects the `get(0)` call. In the tests, `dtProperties.get` can still return null for a missing property. As the existing comment notes, the loop would then throw a NullPointerException instead of failing the count assertion. That is unaffected here and out of scope. I also need to check whether `java.util.List` is still used in the extractor after this. The local `ArrayList<Element>` declarations do not need it, but other code probably still does, and an unused import would reintroduce a warning.

For verification, the key thing to pin down is that the project compiles with unchecked-warning linting enabled and produces no new warnings from these files. The existing tests around WSDL extraction, string preprocessing and JSON results should pass unchanged, since no test expectation ought to move. If any test does change outcome, that means a type assumption was wrong somewhere. It would not be a real behaviour improvement.